The tile-rendering tests for the booted app pin nothing down. Their only test walks a list of tile, icon and preview URLs and prints sizes and a few pixel colours. A regression in hillshading, slope colouring, aspect, composite shading, dark mode, overzoom, icons or line previews would still pass. I want real tests, one per feature, that check known pixel colours and sizes against a tiny synthetic DEM and trails file. The topo base map also needs its downloaded labels file in the fixture, so the test covers labels drawn over relief in both light and dark mode.

Today `TileJobsTest.boot()` writes two MBTiles files: a trails tile that is red on its left half and white on its right, and a `udem` DEM. The DEM is west facing at zoom 11. At zoom 12 it is west facing left of x 128 and east facing to the right. The single test, `probe()`, fetches thirteen URLs and prints status, type and a few pixels. That was useful for finding the real numbers, but it asserts nothing. I now have those numbers, so the job is to turn each into an assertion, grouped by feature so that a failure names what broke.

The topo map is the one gap in the fixture. `mb_topo` composes the map labels over background and relief, and the labels come from a downloaded file. The app probably looks that file up by the layer it holds: upstream layer "mapnik" with configuration "topo/topo". The file name alone can't express that. So `BootedApp.writeMBTiles` needs a second argument for the layer the file is registered as, separate from the file name. I'll write a "markup" file registered as "mapnik_topo/topo". It is opaque black in the left quarter (x < 64) and clear elsewhere. The existing calls become `("trails", "trails", …)` and `("udem", "udem", …)`. The new DEM test elsewhere uses the same three-argument form, and the helper itself still needs a look to make sure it records that name where the app reads it.

For each expectation I'll write the arithmetic in a comment, so a future reader can check it by hand rather than trust a magic number.
- Hillshade `hs_m315` lights from 315° at 45° on 30° slopes. That gives 0.862 on the west slope and 0.362 on the east, hence 220 and 92.
- `sc_fixed` colours 30–31° as FAB700.
- Aspect shows 180–270 as blue and 0–90 as red.
- The composite `trails,r2@60` reads the zoom 11 DEM, so both halves shade by 220/256·0.6+0.4, giving 233.
- Topo lights relief from 35° (200 on west slopes). Light mode gives 232. Dark mode subtracts from 255 with a grey-90 base, giving 128, and inverts the black labels to white.
- `mb_w-100-30` without labels gives 238 light and 128 dark.

`assertRGB` already tolerates ±1, which absorbs rounding in these formulas.

There are edge cases in the downloaded-layer test. The file's deepest zoom is 12, so a zoom 13 request must enlarge the parent's quarter. Tile (2X+1, 2Y) is the top-right quarter, which is white. Tile (2X, 2Y+1) is the bottom-left quarter, which is red even at pixel (250, 250). A neighbouring tile at (X+1, Y) has no data and should return 404, not a blank image.

For icons, I'll check the plain and @2x sizes (20 and 40), and that the colour lands in the middle. I'll also try a `#`-prefixed colour (`%230000FF`) next to the `point,00FF00` form, so both config spellings stay covered. For line previews I'll use `pattern=solid` instead of a raw SVG path. I'll check the 160×60 canvas, a black centre line at y 30 and transparency at y 10. I'll also use a closed 20×20 square path for `svg.png`, so the fill colour at its centre is deterministic.

A small `at(layer, z, x, y)` helper keeps the URLs readable. The new tests rely on the existing `tile()` helper and on `assertRGB`.